Malformed print JSON currently fails silently. PrintJsonFactory prints the stack trace of the parse error and carries on, so callers cannot tell that the job was rejected. Constructing the factory or adding the JSON to the print service should surface the JSON error to the caller.

Today the PrintJsonFactory constructor wraps the JSONObject parse in a try/catch that only calls printStackTrace. On bad input, Jpaser stays unset and the object is still built. AddToPrintService has the same pattern around its loop over the entries. It first clears the PrintService cache, so a bad JSON can leave the service with a cleared cache and no signal to anyone. The cause is that the catch blocks swallow the exception. Returning a boolean or an error code would be possible, but JSONException is already checked and carries the message. Rethrowing it and declaring throws JSONException on both methods is the smallest honest fix, and I keep the printStackTrace for logging.

Declaring a checked exception breaks every caller that does not handle it. I need to find the call sites and decide whether each one catches the error or reports it to the listener. A test should build the factory from truncated JSON such as {"spos":[ with null bitmaps, call AddToPrintService, and expect JSONException.